Nothing guarantees that validation on user accounts re-checks values changed after an earlier successful validation. If a valid account later gets a fail count above the allowed maximum, the next validate call must reject it, and a regression test should hold that in place.

The existing tests in InvalidValueTest exercise validate() on objects like CustomerAccountVO right after setting fields. None cover an object that passes validation, is then changed, and is validated again. That case matters if a value object ever remembers a successful validate() or only checks fields when they are first set. Then an out-of-range value set later would slip through. The production code probably already re-checks every field on each call, but I still need to look at how UserAccountVO.validate handles the fail count to be sure. I am only adding coverage, not changing behaviour.

The test builds a UserAccountVO and sets a user ID of "ann", which I expect is enough for the first validate() to pass. It then sets the fail count to UserAccountVO.MAX_FAIL_COUNT + 1 and asserts that InvalidValuesException is thrown. Using one past the constant ties the test to the real limit instead of a hard-coded number, and I make no claim about whether the maximum itself is accepted. The first validate() is allowed to throw through the method's throws clause, so any unexpected failure there shows up clearly and is not confused with the expected rejection.